The key listener that serves the slide-cursor move guide is named SlideCursorKeyListener2. The numeric suffix says nothing about its job and suggests it is a second copy of something. It should carry a name that says it is the slide-cursor guide's key listener, so the code reads clearly and the class is easy to find.

SlideCursorMoveGuide2 holds a lazily created keyActionListener, built by passing the guide itself into the constructor of SlideCursorKeyListener2. That class is internal to package app and extends BaseKeyActionListener. Its onKeyAction switches on the key code but, per its own comment, always returns false. The only trouble is the name: the "2" copies the guide's suffix and gives no hint of what the class does. I am renaming the class, and moving its file to match, to SlideCursorGuideKeyListener. I am not folding it into the guide as an inner class, because keeping it separate keeps the listener small and on its own.

Only names change. The constructor parameter stays the guide, the lazy initialisation stays, and onKeyAction keeps its behaviour. Other places in the project that use the old name, such as registration code or tests, still need a look and must move to the new name. This is a pure rename, so a check that everything compiles is enough, and any existing listener test should keep passing unchanged.